The manga player fragment calls Kotlin runtime helpers through short, unclear names. Its null checks, the error for reading the binding before it is set, the class lookups for the view model and navigation args, and the types of its lazy fields all go through these names, so a reader cannot tell what the code does without tracing each one. The player activity and the favorites screens are being moved to the standard Kotlin runtime classes, and this fragment should match them. The goal is readable, consistent code. The fragment's behaviour and its error messages must stay exactly as they are.

Today MangaPlayerFragment imports a helper named i_2 and calls its single-letter methods. i_2.e checks that inflater, url and view are not null. i_2.d checks the result of inflateInternal. i_2.k fires when getBinding runs while _binding is still unset. The viewModelLazy and controllerLazy fields are typed as i.b_2. The view model and args classes are turned into class references by i.o.b.m_2.a. None of these names says what it does. I can tell what each one does only from how it is called and from the message strings passed to it.

The same calls are getting the standard names in the other files. PlayerActivity's viewModelLazy field becomes kotlin.Lazy, and its checks use Intrinsics.checkNotNullParameter. FavoriteMangaFragment and FavoriteAnimeFragment also swap their producer base class for Lambda and Function0, and rename a() to invoke(). If this fragment keeps the old names, the codebase has two ways of writing the same thing. So each call here maps one to one onto the standard runtime class. Null-parameter checks become Intrinsics.checkNotNullParameter. The inflate result check becomes checkNotNullExpressionValue. The unset-binding path becomes throwUninitializedPropertyAccessException. The lazy fields become Lazy. Class lookups go through Reflection.getOrCreateKotlinClass.

I am not wrapping these in local helpers or adding my own null checks, although Objects.requireNonNull is already used in the same file. That would change the exception types and messages that callers and crash reports see. A plain rename keeps the strings "inflater", "url", "view", "_binding" and "inflate(inflater, container, false)" exactly as they are. The throw null after the uninitialized-property call also stays, so the compiler still sees that getBinding cannot return on that path.

Several things around the renames do not change. The fragment keeps d.h.b.d_2.j for the view model and d.p.f_2 for the args. It still reaches the view model store through FragmentProvider and ViewModelStoreProvider. The controller still comes from AppUtils.lazy(ControllerFactory.INSTANCE). The launch in the chapter fetch still uses model.coroutineDispatcher. Unlike PlayerActivity, this fragment needs no Dispatchers change.

The risky part is the field types. The values from d.h.b.d_2.j and AppUtils.lazy must be assignable to kotlin.Lazy, which probably holds given how the sibling files use them. I still need to check that. Any code outside this class that reads viewModelLazy or controllerLazy as i.b_2 also needs a look. ControllerFactory is referenced here only through its INSTANCE. If it is built like the favorites producers, it probably needs the same Lambda/Function0 and invoke() treatment. I will check it rather than assume.

A test should pin down several things. The view model resolved through viewModelLazy is a MangaPlayerViewModel from the fragment's own store. The args still fill the toolbar title as mangaName, " - ", then chapterName. Reading the binding before S runs still fails, and the message still names _binding. Passing a null view to j0 still fails, and the message still names "view". The adapter comes from the single controller instance, as before.